Several Compose row layouts keep the result of Alignment.Companion.getCenterVertically() in a local typed as the general Alignment, then pass it to RowKt.rowMeasurePolicy as the vertical alignment. That declared type is wrong for what the value is and for how it is used. Row cross-axis alignment is a vertical alignment, and a general Alignment local does not match that slot. The pattern probably keeps this code from compiling, or at least keeps it from type-checking cleanly. I want these locals typed as the vertical alignment they are, with no change to layout behaviour.

Each affected block builds a row the same way. It computes a padding or fill modifier, takes Alignment.Companion.getCenterVertically(), and hands that together with an arrangement and the composer to RowKt.rowMeasurePolicy. The trailing flags vary: 48 in some calls, 54 in others. The problem is the declared type of the alignment local. getCenterVertically yields a vertical alignment, and the row measure policy's cross-axis parameter probably expects Alignment.Vertical. Storing the value in a plain Alignment widens it, so the call that follows needs a type the variable no longer advertises. In ModelCardContent this happens in three lambdas, with locals named alignment, alignment2 and alignment4. The same pattern recurs in ImageInfoContent, FrameSelectionContent, ProfileCardContent, SmartAlbumContent, ComposableLambdaHolder2 and ComposeBlockLambda. Some of those locals carry misleading names such as centerStart.

The fix I prefer is to declare each local as Alignment.Vertical. I do not want to insert a cast at the call site. A cast would paper over the mismatch at every use, and it would leave the local claiming a broader type than it holds. Renaming the misleading locals is tempting, but it is unrelated churn, so I leave the names alone. The values, arrangements, modifiers and flags all stay exactly as they are. Only the declared type moves, so runtime behaviour should not change. Other files probably repeat the pattern, and I still need to search the project for any remaining plain-Alignment locals fed into rowMeasurePolicy.

For verification, the main check is that these classes compile against the row measure policy signature. If a layout test exists, it should confirm that the rows still centre their children vertically with the same arrangements.